Several things in the challenges screen break in ways that no test currently catches. If I star a friend who has no Facebook id, the server adds nobody and sends back no user, and afterwards I can no longer challenge that friend. A list row that is reused for a pending request can keep the previous match's hidden caption and its avatar tap. The head-to-head chart against an opponent does not update when I come back to the screen or rotate it. And the ready and challenge popups stop when the server does not know the challenger. Each of these should work, and tests should keep them working.

The test class for the challenges screen already covers sending and accepting requests through the fake GameServer. It says nothing about the four failures. Fixes are going in elsewhere. In AmiciFBAdapter, a reply that carries no user will leave the current Utente in place instead of overwriting it with null. In PartiteAdapter, every row will reset its caption visibility and hide the notification, and a request row will clear the avatar listener. The chart refresh and the unknown-challenger popups probably need changes in other classes too, and I still need to look at those. My job here is to add tests that would fail without those fixes.

For the friend case, I start the server and give anna a single friend, bob, who has no Facebook id. I open the activity on the friends tab and press the star on the first row. Then I confirm through ShadowDialog.getLatestDialog() by pressing sd_ok and let the background work finish. After that I press the row's challenge button. The test checks that exactly one request reaches the server and that its sender is still "anna". Before the fix the user became null after the add, so the sender check is the part that matters.

The recycled-row case needs no server. I build a PartiteAdapter by hand over two items parsed with Gson: a Richiesta from bob and a finished Partita between anna and carla, using the completed-match layout. To reproduce recycling, I get the view for position 1 (the match) and pass it as the convertView for position 0 (the request). The list's ViewGroup serves as the parent. The test then checks two things. rp_nome must be VISIBLE. performClick on rp_avatar must return false, which proves no listener was carried over from the match row. performClick's return value is a neat way to test "no listener" without reaching into the view.

For the stats test, I add a finished match that anna won against bob. I open the completed tab with an ActivityController so that I can pause, resume and recreate it. Tapping the first avatar should give chart text "Wins 1;". Next I add a second finished match with no winner, and a pause and resume should show "Wins 1;Draws 1;". A recreate must keep that same text rather than falling back to the old value or to empty. The existing testiDelGrafico helper reads the chart text. I'm assuming a match with no vincitore counts as a draw, which is what the expected string implies.

The unknown-challenger test opens DialogActivity with a ready match whose player2, "zeta", the server has never seen. The challenger field must still show "zeta". I then open DialogSfidaActivity with a request from zeta and check the same field. I also check that the last post sent to the server carries act "21", which shows the popup went on to its next call instead of stopping at the failed user lookup. That action code is what the popup flow should reach. I should confirm against the fixed activity code that it is the right one.

For these I import ViewGroup, ArrayList, ShadowDialog, PartiteAdapter, Partita and Richiesta. The related MyTextView fix for empty text and zero width gets its own tests in the puzzle and main activity test classes, not here.